The following, followers and user-routes lists request a much larger first batch than the page size callers ask for, so the first screen is slow and later pages may repeat or skip entries. The first load should be exactly one page.

Each of the three pagers, for following, followers and a user's routes, is built with a PagingConfig that sets only pageSize. Paging's default initialLoadSize is three times pageSize, so the first load asks the backend for a triple-sized batch. If FollowingPagingSource, FollowersPagingSource and UserRoutePagingSource work out the next page key from a page index and ignore params.loadSize, the second request then lands on data the oversized first load already returned, which gives duplicates or an uneven offset. I still need to check how those sources build their keys.

I could change each paging source to request by offset using loadSize. Setting initialLoadSize to pageSize in the config is smaller and keeps the pageSize argument callers pass meaningful. If other pagers in this class are built the same way, they probably need the same setting, so I'll look. A test should check that the first load's params.loadSize equals pageSize and that the next key fetches the following page with no overlap.